The SDK initializer and the plugin hub it talks to expose several names for the same operation: one-line wrappers that only forward to another member. Callers pick among them inconsistently, so reading the init, rebuild and failure paths means tracing each wrapper to find what actually runs. Every call site should use one name per operation, and wrappers that add nothing should go. Observable behaviour must not change: the same session events are dispatched at the same points, the same state is reset, and the config id is stored as before.

Right now the initializer calls the hub through a mix of names. It resets with resetState, broadcasts with dispatchSessionEvent, reaches itself through getSessionHolder().refresh(), and writes prefs through PrefsStore.edit2(). It also defines its own wrappers: setDispatcher forwards to setListeners, isLoggedIn to isInitialized, hasPendingProcesses to isInitializing, and refresh to refreshBanners. None of these adds logic. They exist so modules and screens could use the names they were used to, and that is the problem. The same call shows up under different names in different places.

I am standardising on the member each wrapper forwards to. On the hub, dispatchSessionEvent, dispatchEvent, notifyEvent and notifySessionEvent all end in notifyObservers. getSessionHolder and getSessionHelper return the initializer, as getAuth does. So getSessionHolder().refresh() becomes getAuth().refreshBanners(). Each INITIALIZE, NEW_ENVIRONMENT and BANNERS dispatch becomes notifyObservers with the same event. I think resetState, getAnalytics().init(), getSectionFactory().reset(), PrefsStore.edit2() and getAnalytics().stop() are also forwarders, to resetModules, initConnectivityManager, clearStacks, edit and fetchCellularIp. I still need to open those classes and confirm each one delegates one-to-one before I switch. The stop() case needs the most care, because the comment above it says it stops the analytics listeners and the target's name does not obviously mean that.

I could keep the wrappers and mark them deprecated, but that leaves the duplication in place and the next caller will pick one anyway. Since every caller is inside the project, I will delete the wrappers outright and update their callers in the same pass. That includes SynchronyCore calling setListeners instead of setDispatcher, and ProgressController2 calling isInitializing instead of hasPendingProcesses. hasRequestsInProgress stays, because it computes something (not initialized and appId non-empty) rather than forwarding. getServices also stays for now.

Ordering is the main thing to watch, because a rename must not move a call. In the environment-change path the modules are still reset before the new baseUrl and config are stored, and connectivity init still runs before FraudForceManager. In the rebuild path resetModules still runs before releaseSession. After initializePlugins, the config id is still written under "sypi.jqdhz.ctid" with apply(). That assumes edit() and edit2() return equivalent editors, which is part of what I need to check. The completion path still sets initialized before clearing initializing, then notifies INITIALIZE before dispatchInitializeComplete. The failure path keeps dispatchInitializeComplete(false) ahead of the event.

Other files must move in step, or the build breaks. BannerManager and AccountRepository switch their event calls to notifyObservers. The aliases on the hub and on AccountRepository go away, and any remaining caller of a deleted name has to be found across the project and pointed at the canonical member. I will let the compiler list the stragglers rather than trust a text search.

Tests should pin down that behaviour is identical. Initializing with a new app id should reset modules once and broadcast NEW_ENVIRONMENT. Successful completion should broadcast INITIALIZE and report success to listeners. Failure should report false and still broadcast INITIALIZE. A rebuild should persist the config id and refresh banners. I would also check that a listener registered through the hub's remaining registration call still receives each of these events.